When an ad closes after loading successfully, the user's task never continues and the placement's show count is not recorded. When the ad fails to load, it is counted as shown. The task should always continue after the ad closes, and only ads that actually loaded should count toward the show limit.

Right now onClose hides the loading indicator. Then, only when loadFailed is true, it calls AdCardRecord.recordAdShown for the handler's placement and handler.proceedWithTask(task). The doc comment and the inline comment both say this on purpose, but the logic is backwards. A user who sits through a real ad is left stuck with no continuation, and a failed load counts against the placement's show limit even though nothing appeared. I'll negate the check so recording happens only when !loadFailed, and move proceedWithTask outside the branch so it runs on every close. I'll also rewrite the doc comment to match and drop the misleading inline comment.

I'm leaving onLoadError alone. Whether it also proceeds on its own, which could run the task twice, still needs a look. Tests should pin down three things: after a success and close, the show is recorded and the task proceeds once; after a load error and close, nothing is recorded and the task still proceeds; the loading indicator is hidden in both cases.